When the host app hands its Activity to the wrapper, plugging in a fingerprint reader does nothing. No USB permission is requested and no device connection is opened, so capture cannot start. Setting the context should be enough to have attached readers noticed, permission asked for, and the reader opened once permission is granted.

Right now SetApplicationContext only casts the incoming Context to Activity and stores it. It returns false when the cast throws. The class already has mUsbReceiver and the ACTION_USB_PERMISSION action, but nothing in this method registers that receiver or fetches a UsbManager. So attach and permission broadcasts never reach it, and mPermissionIntent and mDeviceConnection stay null. The method already holds the Activity, so I will get mManager from it through getSystemService(USB_SERVICE). I will also register mUsbReceiver there with a filter for ACTION_USB_DEVICE_ATTACHED plus ACTION_USB_PERMISSION. Doing this after the cast inside the same try keeps the non-Activity case returning false without registering anything.

Calling the method twice would probably register the receiver twice, and nothing here unregisters it. That still needs a look. The test should attach a reader, check that mPermissionIntent becomes non-null, grant permission, then check that mDeviceConnection is set and mInterface is the reader's first interface.